A customer who pays for a credit bundle through Google Play, but whose purchase the server refuses to register, must not lose the payment. When they buy again after the server accepts the payment, the credit should be added and confirmed. This recovery path needs a test.

The existing tests in CreditsShopGoogleTest cover a normal credited purchase, where earnings rise and the credited_credits dialog appears. None cover a paid purchase that the server refuses the first time. I want to pin that flow down. A user signs in with zero credits, and StandInPlayStore.payNextPurchase returns a token for the next purchase. A first buyFirstBundle on the Google Play channel should leave credits at zero. Then Program.server.state.markPaid(token) makes the server accept that token, and a second buy should register it. Only this test file changes, so the shop probably already retries the pending purchase on the next attempt. I still need to confirm that the second buy completes the existing token rather than starting a new, unpaid one.

The test should assert three things: credits stay at 0 after the refusal, credits become exactly 1 after the retry (not 2), and latestDialogText equals s_credit_added formatted with "1". The first call's return value is ignored. The dialog text is read from the shop returned by the second call, because that dialog is the one the user sees.